The shared widget helper that wires a view's tap to launch an activity is named as if it simply fetched or returned an activity. It actually sets a click PendingIntent on a RemoteViews view and then pushes the views to every instance of the given widget provider. It also shares its name with Android's own PendingIntent factory, so call sites in the widget providers read misleadingly. We want the helper named after what it does, with every widget updated to match, so the calendar, schedule and weather widgets are easier to read and maintain. Widget behaviour must stay exactly the same.

In WidgetManager, the static method getActivity(Context, Class<?>, Intent, RemoteViews, int) builds a ComponentName for the provider class and gets the AppWidgetManager. It calls rv.setOnClickPendingIntent on the given view id with PendingIntent.getActivity(context, 0, intent, FLAG_UPDATE_CURRENT). Its doc comment says it then pushes rv to every widget instance of that provider. It returns nothing. Every call site reads "getActivity(...)" but uses it as a binding command. In this 4x3 weather/schedule widget the call sits next to Intent setup and looks much like the framework's PendingIntent.getActivity, so readers could think an activity is being fetched.

The real issue is the name. The sibling helper already has a verb name: WidgetManager.setBroadcastClick, used in Widget4x4 for the previous-month button. I will rename the method to bindActivityClick so it reads as an action and pairs with setBroadcastClick. I considered keeping getActivity as a deprecated forwarding alias, but this is an internal static helper and all callers are in this project, so an alias would only leave two names for one thing. I am also leaving the method body alone. The doc comment already matches the new name, and folding the per-call push to all instances into one call per update would be a behaviour change that belongs in separate work.

Call sites that need the new name: this widget's setup button, the five schedule rows, the add-schedule button, the weather layout and the time/date layout. Also Widget1x1's image, WidgetDaysMatter4x2's holiday layout, WidgetMonth4x2's week, month and title views, and Widget4x4's week, month, title, add-schedule and weather views. I still need to search the whole project for any other getActivity calls on WidgetManager, including any outside widget providers, and to make sure the search does not hit the unrelated PendingIntent.getActivity calls.

One edge case is worth keeping in mind. This file reuses a single scheduleIntent for schedule_1 through schedule_5, changing only the action before each call. Every PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so the different actions are what keep the five click targets separate. Reordering the calls or merging the intents would break that. A pure rename leaves the order, the intents, the actions and the flags untouched, which is what I want.

Since behaviour must not change, a test should check that each bound view still launches the same target with the same action and extras as before. For example, the schedule rows keep their distinct "widget.schedule_N" actions, and the weather layout still carries "scheduleWidget4x3_weather". The project must also build with no remaining references to the old name. A quick manual check on a device, tapping each widget area across the affected widgets, would confirm nothing was missed.